The player analysis screen is hard to read and maintain. Its chart setup for the rating trend line, the win/draw/loss pies, the rating and time-control bars and the radar chart calls the charting library through one-letter methods such as `a`, `b`, `d` and `w`. The app utility helpers for image loading and toasts have also been renamed. This activity needs to follow those renames.

The wanted outcome is the same screen, charts, texts and toasts as today, built with code that says what each call does. That makes later changes to this screen safer.

Today this activity drives every chart through one-letter methods. On a `LineDataSet`, `b(1.5f)`, `b(true)`, `d(color)` and `a(false)` set the line width, cubic drawing, colour and circle drawing. Only the argument type tells these overloads apart. The same letters mean different things on other types: `d()` on `LineData` reads the minimum y value, `a(min, max, false)` on the chart sets the y range, and `w()` on every chart clears it before new data is set. Reading this means keeping a mental table per receiver type, and misreading `a(false)` for `a(2f)` is easy.

The charting classes and the app utilities now expose descriptive names. The example analysis activity and the friend activity are moving to `setLineWidth`, `setDrawCubic`, `getYMin`, `setYRange`, `setColors`, `animateY` and similar. This file has to move with them or it stops compiling. I treat this as a rename and nothing else: each call keeps its receiver, its arguments and its position in the sequence, so chart appearance and data flow stay as they are. I could wrap the library behind a small helper of my own, but that adds a layer for no gain when the library itself now reads clearly.

The risky part is mapping each old call by receiver type and argument type, not by letter. On `Legend`, `a(LegendPosition)` becomes `setPosition` and `a(int)` becomes `setTextColor`. On the x labels, `a(15f)` and `a(8f)` are text size and `a(int)` is text colour. Still on the x labels, `a(XLabelPosition)` is position, `a(true)` is centring the label text, and `b(false)` turns off label adjustment. On the y labels, `b(5)` is the label count and `a(IntegerValueFormatter)` is the formatter. Other mappings:
- `a(4)` on a chart returns the paint whose colour is set to `0x08000000`, so it becomes `getPaint(4)`.
- On the radar set, `c`, `h` and `i` are filled drawing, fill colour and fill alpha.
- On the `LimitLine` and `RadarData`, `a` is the line colour and adding the limit line.
- `Entry.a()` reads the value used for the level text.
- On the bar sets, `a(String[])` is the stack labels and `a(int[])` is the colours.
A wrong guess here would still compile in some cases, for example a swapped int setter, so I check each one against its argument.

The utility calls change too. `ChessAppUtils.loadImage` becomes `displayPrimaryImage` for the opponent avatar, and `showToast` becomes `showLongToastText` for the "分析已关闭" and "正在分析中请稍等" messages. The messages and the conditions around them stay the same: the avatar only loads for an opponent id above 0, and the toasts show only while `isAnalyzing()` is true. Whether the renamed toast helper uses the same display duration as before still needs a look. So does whether the image helper keeps the same placeholder behaviour. Anything else in the project that calls the old helper names probably needs the same update.

The other chart screens change alongside. The example activity also switches from the old `com.github.mikephil.charting.a.*` class names to the `data` package classes. I need to make sure this file's imports already resolve to the classes the new methods live on.

A test should pin down behaviour that must not move. The y-range rounding should still give 1200 for a minimum of 1234 and 1300 for a maximum of 1287, as the comment describes. The header should still read as month, day and "[ value ]", with "待定级" for negative ratings, when a point is selected. The bar legends should still sit below the chart centre. Beyond that, the build compiling against the renamed API is the main check, plus a visual pass over the four chart types.